Robolectric screen tests, such as ones that open the navigation drawer or swipe the ViewPager on the main screen, cannot wait for those animations to finish. The drawer stays half open and the pager stays between pages, so assertions and screenshots catch the UI mid-motion. I want a shared way to let these animations run to their end.

TestSupport already holds shared helpers such as resetSingletons and shot, which saves the window as target/screens/NAME.png in native graphics mode. There is nothing for letting time pass. Idling the main looper alone probably isn't enough, because DrawerLayout and ViewPager drive their settling through computeScroll and the ViewDragHelper during draw. Without something drawing the window, the scroller never advances. So the new helper advances the main looper by 50 ms steps and draws the decor view into a small throwaway ARGB_8888 bitmap canvas after each step. It does this 40 times, which covers about two seconds.

A fixed loop is simpler than polling for an idle state across different widgets. Two seconds is far longer than these animations take. The file needs imports for Canvas, Bitmap, Looper and Duration, plus the shadowOf import if it is missing. Tests should call it after opening the drawer or changing the page, then assert that the drawer is fully open or the pager is on the expected page before taking a shot.